In the credit exchange record list, a load-more request that fails, whether from a network error or a non-success result, still leaves the page counter advanced. The next scroll skips a page of records. A failed load-more should be retried on the same page.

Right now the presenter's callback handles two failure paths. onFail shows the error message and stops the refresh UI. On a response without success, it shows getResultDesc(). Neither path touches currentPage. The counter is probably incremented before a load-more request goes out, so after a failure it points one page past the last page that loaded. The next load-more then asks for the page after the one that failed, and those records never show up.

The fix is to roll currentPage back by one in both failure paths, but only when isRefreshing is false. A refresh presumably resets to the first page, so subtracting there would be wrong. I'll check where currentPage gets incremented and reset to confirm this. I'm rolling back on failure instead of moving the increment to after success, because the request code probably reads the already-advanced value. A test should fail a load-more and assert that the retry requests the same page, and that a failed refresh leaves currentPage untouched.